The FAQ screen's question rows are built on node-adapter base types and calls with short, opaque names (b_2, c, d, a, e, f, X, Y). Nobody can tell what the code does without tracing into them, and it is fragile to maintain. I want the question binder, along with its category and answer siblings, the FAQ adapter and the fragment, written against the adapter library's named public classes and methods. Behaviour must stay the same: item types 1, 2 and 3 with their layouts, and tapping a question still toggles it and collapses the other expanded questions at the same level.

QuestionNodeBinder extends b_2 and reports view type 2 through c() and its layout through d(). It binds rows in a(), and in e() it handles clicks using the adapter it gets from f(). An expanded node (selectionProvider.a) is collapsed with X(position, false, true, true, null). Otherwise the row is expanded with Y(position, false, true, true, null), and a non-zero result triggers a walk over adapter.d, where X(i, true, true, true, null) collapses each expanded sibling above and below. I read the leading boolean as the choice between collapsing only the node and collapsing it together with its children. So the false calls probably map to collapse and expand, and the true calls to collapseAndChild, with the remaining three arguments left as they are.

I am moving everything to BaseNodeProvider and BaseNodeAdapter instead of adding readable wrappers around the old names. The library already has these names, and the wrappers would just be one more layer. In this binder that means itemViewType and layoutId become properties, a becomes convert, e becomes onClick, f becomes getAdapter, and d becomes data. The sibling-walk logic stays as it is: subListPosition of 0 still skips sibling handling, and a father position of -1 still treats the whole list as siblings. This cannot be done one file at a time. CategoryNodeBinder and AnswerNodeBinder need the same base class. Category's payload convert changes to List<Any>, and its click becomes expandOrCollapse with parentPayload = 110. FaqAdapter registers its providers through addNodeProvider and overrides getItemType(data, position), which takes its arguments in the opposite order. FaqFragment uses addHeaderView and setList.

A test should check three things. The category, question and answer types come out as 1, 2 and 3 with the right layouts. Tapping a collapsed question expands it and collapses an already expanded sibling question on both sides. Tapping an expanded question collapses it and leaves the other rows alone.